The DAO insert methods each hand-write the same Realm transaction and cleanup boilerplate, and they handle failures in slightly different ways. The wanted outcome is one short, uniform way of writing and closing that is hard to get wrong, so every DAO rolls back and closes consistently on failure.

Right now the ListaCompraDAO insert opens a default Realm and calls beginTransaction, copyToRealm and commitTransaction. In a finally block it cancels the transaction if one is still open, then closes the Realm. The other DAOs do the same work but cancel inside a catch on RuntimeException and rethrow, closing in finally. So each DAO carries its own copy of this code, with small differences. That is easy to get wrong and tedious to review.

I want to wrap the Realm in try-with-resources so it always closes. The write itself goes into executeTransaction with a lambda, because executeTransaction already cancels and rethrows when the body throws. I keep the RealmList wrapper, since the list form of copyToRealm is what the comment says it exists for. The same rewrite applies to HidratacaoDAO, TreinoDAO, AvaliacaoDAO and probably the remaining DAOs. A test should check two things: a successful insert is persisted, and an exception thrown while writing leaves no partial data and no open transaction.